Several version checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 14. A reader has to remember which Android release each number means, and lint flags these literals. The checks should name the platform release they guard so intent is clear, with behaviour unchanged.

In CloudDeviceSumTimeActivity the year-hiding logic branches on SDK_INT. At 21 or above it looks up the system "year" id and hides that view when the id is non-zero. Otherwise it reads a private DatePicker field by reflection, choosing "mYearSpinner" from 14 upward. HomeFragment has the same pattern: it installs a StateListAnimator with fixed elevation only from 21. The literals work, but they hide intent. Build.VERSION_CODES.LOLLIPOP is 21 and ICE_CREAM_SANDWICH is 14, so switching to these constants keeps every comparison identical, including the >= boundaries.

I am swapping constants in place rather than adding a helper like isLollipopOrLater. A helper would spread one more indirection across files for no gain. Other files likely have the same literals, and those still need a pass. No test should change outcome. A check at API 21 and at 20 should confirm that the year-hiding branch and the appbar elevation branch are chosen exactly as before.